The contact-selection presenter chains its reactive calls through short, unclear method names (`l`, `Y0`, `a0`, `q0`) instead of the standard operator names: compose, subscribe, flatMap, just. That makes saving a selection, loading contacts and searching contacts hard to read, review or change. Repositories in the same area are being moved to the standard names too. The presenter should use the readable operators wherever they fit, and must behave exactly as it does now.

Today `SelectContactPresenter` builds its pipelines with opaque calls. `saveSelection` calls `model.getRoomMemberStatus(getRoomId(), SelectInfoCache.selectedList)`, applies `getTransformer()` through `.l(...)` and consumes the result through `.Y0` with a `(result, error)` callback. `loadContacts` runs the contact list through `.a0`, which keeps items with `deleted_at <= 0` and `level` 2 or 1, maps them with `model.toRoomListItem`, drops the entry whose `user_id` equals `getRoomId()` and wraps the list with `k0_2.q0`. `searchContacts` follows the same `l`/`Y0` shape. These are the transformer, subscribe, flatMap and single-value factory operators under names that say nothing. The repositories feeding this presenter are moving to `create`, `flatMap`, `just` and `doOnSuccess`, so the presenter should match.

I'm renaming the operators in place rather than restructuring the chains or swapping the callback style. The two-argument `(result, error)` subscribe callbacks, the `result != null && error == null` checks, and the rule that `saveSelection` broadcasts state only after the server accepts the selection all stay as they are. The job is readability with no change in behaviour. Rewriting the flows into another form would mix that in with a change in semantics. The `k0_2` type name stays as it is. What it means is unclear, and renaming it would reach well beyond this file.

Each renamed call has to resolve to the same operator as before. Swapping compose for a plain call, or flatMap for map, would change the types or the threading, so each one needs a check that it still compiles and picks the intended overload. A test should fix that `loadContacts` still drops deleted rows, rows with other levels and the current room, and marks items that are already selected. `saveSelection` must still not broadcast on an error or a null result, and `searchContacts` must still replace `displayItems` when the search succeeds.